On the followed-topics screen, a failure while fetching a later page is not handled the way a reader expects. The topics already on screen should stay exactly as they are, and the list footer should show a failed state the user can tap to retry. A failed first load is a different situation, and this should not be confused with it.

The followed-topics activity, MyAttentionSubjectAct, fills a RecyclerView through a BaseQuickAdapter that has a load-more module. When a page arrives full, the adapter asks for the next page once the user scrolls to the end. The error path for that request probably treats a later page like the first load. It may replace or clear the data, or leave the footer stuck in a loading state without ever calling loadMoreFail. I need to check the request's failure callback and make it branch on whether this is the first page. For a later page it should leave the adapter's data alone and mark load-more as failed. It should not reuse the empty or error state meant for the initial load. The paging cursor should also not move on, so a retry asks for the same page again.

The test drives this with no real network. It waits for the first load to finish, then stops the fake server. It then feeds showTagGroups four topics, which the test comment treats as a full page, so showTagGroups has to be callable from the test. Scrolling to the last item triggers load-more. The test checks that the data is still those four names and that loadMoreStatus is LoadMoreStatus.Fail. That proves the shown topics survive and a retry is offered.